The navigation drawer still opens Home, Shopping List, Search and Profile as separate standalone screens. Most of the app now lives inside a bottom-navigation container with tabs for these sections. Choosing one of these items from the drawer should land the user on the matching tab of that container, not on an older standalone screen. The extras the drawer passes today, such as the tracking source for the shopping list and the empty search query, should still reach the destination. Otherwise users end up with two ways into the same section that behave differently.

Today the drawer's item handler in BaseDrawerActivity launches each destination with NavigateUtil.openActivity and a concrete class. MENU_ITEM_HOME opens HomeActivity with no extras. MENU_ITEM_SHOPPING_LIST opens UserIngredientsActivity with "tracking_view_source" set to VPEntryPoint.Navigation. MENU_ITEM_SEARCH opens SearchActivity with an empty "search_query". MENU_ITEM_PROFILE opens ProfileActivity and puts openedFromDeeplink under ProfileActivity.TAG. These sections now live as tabs in the bottom-nav host, but the drawer keeps opening the old screens. That is the whole problem: the routing targets are stale, not the drawer logic.

The fix I want is to route all four through NavigateUtil.openBottomNavActivityAtTab with the matching BottomNavTab value: HOME, USER_INGREDIENTS, SEARCH or PROFILE. I pass the same extras maps where they exist, so the shopping list tracking source and the empty search query still go along. I could instead keep the per-activity calls and have each old activity forward to the host. That spreads the redirect across several classes and adds an extra activity hop. A single helper that takes the tab keeps the drawer simple. The second argument stays null for now. I'm assuming the helper's parameters mean what their use here suggests; its signature still needs a look.

Profile is the careful case. The old call passed openedFromDeeplink to ProfileActivity under its TAG key. The tab-based call passes no extras at all, so that flag no longer reaches the profile screen. The existing branch after the call stays: it finishes the current screen when it was opened from a deeplink, so nothing lingers under the profile. I still need to check whether the profile tab uses that flag, perhaps for back behaviour. If it does, it has to be carried some other way. The cases keep resetting newPosition to currentScreen as before.

Other clean-up follows. The imports of ProfileActivity and SearchActivity go away and BottomNavTab is imported. I'm also adding a protected mCustomMenuAdapter field so subclasses can reach the drawer adapter, probably to refresh items. The menu items list becomes a concrete ArrayList, likely because the adapter or a Bundle needs that type. ProfileActivity itself is being reworked elsewhere, around a ProfileFragment and the bottom-nav tab. HomeActivity and UserIngredientsActivity may become unused, so I should check whether they have other callers.

A test should pin down that each drawer item opens the bottom-nav host on the right tab. The shopping list launch should carry "tracking_view_source" set to the Navigation entry point. The search launch should carry an empty "search_query". A deeplink-opened screen should still finish after choosing Profile.